The binding class for the item_photo layout implements an interface and uses nullness annotations with unclear names (b_2, j0_2, k0_2) rather than the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and lint and Kotlin callers get no standard nullness information. It should implement ViewBinding and carry AndroidX NonNull and Nullable annotations, matching the other generated binding classes in the project. Inflating, binding and the missing-view error must behave exactly as they do today.

Right now ItemPhotoBinding implements b_2 and marks its fields, constructor parameters and static factory methods with j0_2, plus k0_2 on the optional parent of the three-argument inflate. From how they are used, j0_2 is probably non-null and k0_2 nullable, and b_2 probably plays the role of the binding interface, since getRoot carries @Override. Because these names are not the AndroidX types, generic helpers typed on ViewBinding won't take this class, and tools that read androidx.annotation nullness see nothing here.

The fix is to swap the types, not the logic. I map j0_2 to androidx.annotation.NonNull, k0_2 to Nullable and b_2 to androidx.viewbinding.ViewBinding, keeping each annotation where it is now. getRoot still returns ConstraintLayout, which is allowed as a covariant override of ViewBinding's getRoot, so its signature stays as it is. I could add an adapter that wraps b_2 as a ViewBinding, but that adds an extra layer of indirection for every caller. Replacing the types directly also matches what I'm doing in the other binding classes, such as ItemOmGoodsSellPlatformBinding, ToastClearSuccessBinding and ItenProductClassPopBinding.

The inflate, bind and missingId bodies stay exactly as they are. That includes inflating with attachToParent false and only calling addView afterward, so true with a null parent still fails at addView as the comment says. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath, and whether anything else refers to b_2, j0_2 or k0_2. A test should check that ItemPhotoBinding.bind returns an instance assignable to ViewBinding, with getRoot and photo non-null for a valid view. It should also check that a root missing R.id.photo still fails in bind as it does today.